The bill import screen's binding class calls storage permissions and the "set up a cloud drive" warning through helpers whose names are unclear: a class called `a_2` with methods `b`, `c` and `d`, and a toast routed through an `org.apache.xmlbeans` path. It also imports `AppUtils` and `BindingClickListener` from packages the rest of the app no longer uses. The class should use the same permission and toast utilities, under their readable names, as the other screens. Behaviour must not change: permission checks and requests, the toast text and its long duration, and the follow-up actions.

Today the click handler in `FragmentBillImportBindingImpl` checks `MANAGE_EXTERNAL_STORAGE` with `a_2.b(context, permission)`. When the permission is held, it goes straight on. In one branch that means `fragment.importLocalFile(null)`. In the other it builds the local file list with the ".xls,.xlsx,.csv" filter. When the permission is missing, the handler builds `new a_2(context)`, passes the permission to `c`, and calls `d` with a `PermissionCallback(holder, mode)`, where mode is 1 or 0 depending on the branch. The three cloud-drive branches each check the user's WebDAV password. If it is empty, they call `org.apache.xmlbeans.impl.schema.a_2.e(stringRes, 1)`. From the context, that is a toast, and the trailing 1 probably means long duration. None of these names tells a reader what happens. The xmlbeans path also suggests a dependency that has nothing to do with showing a message.

The other classes that change at the same time already tell me the intended targets. `MainActivity.importWithStoragePermission` uses `XXPermissions.isGranted`, `XXPermissions.with(this)`, `.permission(...)` and `.request(callback)` with the same call shape. Other classes use `ToastUtils`, `LogUtils` and `ObjectUtils` from blankj's utilcode. `AppUtils` lives in `app.core`, and `BindingClickListener` lives in `actions`. So the cause here is not a logic fault. This class still points at names and packages that no longer match the rest of the project, and it needs to line up so everything compiles against one set of classes.

For permissions I keep the same three-step structure: a local `XXPermissions permissions = XXPermissions.with(context)`, then `permission(...)`, then `request(...)`. I could chain them, but keeping them separate matches `MainActivity` and changes nothing about which callback mode is passed. That matters because `PermissionCallback` decides between mode 1 (file import) and mode 0 (file list) after the result. The permission string stays a literal in this class, and I leave it that way rather than switching it to the `Manifest` constant.

For the toast I use `ToastUtils.showLong(resId)` in place of `e(resId, 1)`. I am assuming the 1 meant long duration. That is the one inference I should check against the old helper before relying on it. If it meant short, `showShort` is correct instead. Each of the three branches keeps its own string resource: one uses the `fc362aa` string and two use the `2fe067c` string. The `return` right after each toast stays in place, so an unconfigured drive still stops the flow.

Some things are out of scope. `androidx.documentfile.provider.a_2.v(...)`, which builds the map for the file list, keeps its current name for now. Renaming it is separate work, and I won't touch it here. I need to add the imports for `ToastUtils` and `XXPermissions`, and move `AppUtils` and `BindingClickListener` to `app.core` and `actions`. I should also search for any remaining callers of the old `a_2` permission class or the old package paths, because leaving one behind breaks the build.

A test should pin down that when `MANAGE_EXTERNAL_STORAGE` is granted, the first branch calls `importLocalFile(null)` and the second opens the file list with the ".xls,.xlsx,.csv" filter and no permission request. When it is denied, a request goes out carrying `PermissionCallback` mode 1 or 0 respectively. For each cloud-drive branch, an empty WebDAV password should show a long toast with that branch's string and stop there, without building a dialog or a template request.